The raise-enquiry form reads the selected gender and occupation through a shared chip-group helper in ViewUtils whose name has changed. Update the form to use the helper's current name so it still compiles and still sends the chosen values with the enquiry.

In the click listener, the form takes the text of the checked chip in binding.genderGroup and binding.occupationGroup through a ViewUtils helper and trims it. It then upper-cases the gender with Locale.ROOT, so the result is the same in every device language, and leaves the occupation's case as it is. The only thing that needs to change is the helper's name: ViewUtils now exposes the chip lookup as getCheckedChipText. I will point both calls at that name. I will not keep an old-named alias that forwards to it, because two names for one lookup invite drift. Trimming and case handling stay exactly as they are.

I still need to check what the helper returns when no chip is checked. StringsKt.trim would fail on a null, so that case matters. I also need to search the project for any other callers of the old name. A test should check three things: a checked gender chip comes out trimmed and upper-cased, a checked occupation chip comes out trimmed with its case unchanged, and an empty group behaves as expected.